The tag correction state in TagCorrectionViewModel is typed so that it can only hold the idle value. Its readers also reach it through mismatched accessors. Back press and closing the gallery modal should respond to the real current tag-correction state, so that ACTIVE and RELOAD_REQUIRED are detected and acted on.

Right now `tagCorrectionState` is a `MutableStateFlow(LoadingState.Idle)`, so its type is inferred from that one value. The exposed `state` is a `Flow<LoadingState.Idle>`. Neither can carry `ACTIVE` or `RELOAD_REQUIRED`. The readers don't agree either. The dismiss handler in case 9 of `ReceiverDispatchFunction` calls `getState2()`, `onBackPressed` uses `currentStates()`, and `collectData` goes through `getState()`. These are unclear helpers that don't match one another. I'll type the flow as `MutableStateFlow<LoadingState>` starting at `IDLE` and expose `state` with that same type. Every reader then uses the standard flow API on `tagCorrectionState`: `replayCache` for a snapshot, and `asStateFlow()` for collecting.

For a StateFlow, `replayCache` always holds exactly the current value. So `firstOrNull()` is probably never null here, and the comment about an empty state giving null likely needs a look. The `firstOrNull` checks stay harmless. Other users of the old accessors and of `LoadingState.Idle` probably need updating too. Tests should check that back press calls `reloadTags` only when the state is `ACTIVE`, and that dismissing the modal reloads only on `RELOAD_REQUIRED`.